The click handlers for clearing the chat (ClearChatListener) and the others that change with it still call kotlin.jvm.internal.Intrinsics for their null checks, lazy-property errors and string joining. The rest of the code base probably goes through the project's own helper for these, so these files stand apart and probably do not build cleanly against the same classpath. All of them should use the project's helper in the same way. What users see must not change: the same views are shown or hidden, the same failures happen on a missing adapter or binding, and the log text stays the same.

In ClearChatListener.onClick, the fragment is checked as a non-null parameter. The handler then clears chatMessages and the adapter items and notifies. Each time it reads fragment.chatAdapter, it checks for null and calls Intrinsics.throwUninitializedPropertyAccessException("chatAdaptor") followed by throw null. Every read of fragment.binding goes through Intrinsics.checkNotNull. The child views passed to the native ad request are checked with Intrinsics.checkNotNullExpressionValue and a label such as "binding.adCard". The priority log line is built with Intrinsics.stringPlus. So the file depends on the Kotlin internal class in five separate ways.

I want the project's own helper class, h.p.b.f_2, used here, as the sibling listeners (ToggleRotateListener, StartTranslationClickListener, SaveFileClickListener, LanguagePairObserver) will also use it. The mapping I plan is: checkNotNullParameter becomes d, checkNotNullExpressionValue becomes c, checkNotNull becomes b, throwUninitializedPropertyAccessException becomes i, and stringPlus becomes h. I still need to open f_2 and confirm each of these has the same contract. d and c must throw with the given name, b must throw on null, i must throw and never return, and h must concatenate a String with an Object. If one of them differs, the handler's behaviour changes without anyone noticing.

I am not wrapping the calls in a local utility or writing plain null checks inline. Keeping a one-for-one call swap keeps every argument string and every branch exactly as it is now. That makes the change easy to check against the surrounding listeners, which follow the same pattern. The import changes from kotlin.jvm.internal.Intrinsics to h.p.b.f_2 here. StartTranslationClickListener, SaveFileClickListener and LanguagePairObserver use the fully qualified name, and I will leave their style alone.

There are a few edge cases. The throw null after each f_2.i call stays. If i does throw, that line is never reached. If i ever returned, the handler would fail with a bare NullPointerException instead of continuing with a null adapter, so the outcome would at least still be a failure. The label strings "this$0", "chatAdaptor" and "binding.shimmerViewContainer" keep their current spelling, even where a label does not match the field it guards. The log line keeps its text "ChatFragment Native Requeste sent and Priotiry is " with the priority appended, because some log search may rely on it. The two ad-request blocks, in the single-message branch and the empty branch, are identical and must stay identical, as the comment in the code asks. I will edit both the same way.

Beyond the files already touched, I need to search the project for any remaining kotlin.jvm.internal.Intrinsics references and convert them with the same mapping. LanguagePairObserver also switches its interface from androidx.lifecycle.Observer to f.q.s. I should check that f.q.s declares the same single-argument callback, so that its onChanged-style method still overrides correctly.

A test should pin down the following. Clicking clear with a null chatAdapter still throws, and the error names "chatAdaptor". A null binding still fails at the first binding access. With more than one item, the empty layout and ad card are hidden and the list and clear button are shown. With exactly one message, the ad card is shown unless adsDisabled is set. With no messages, the empty layout is shown and the clear button and list are hidden. Where the log output can be captured, the logged priority string should equal the old concatenation.